The shared list and app fragment bases now expose the title and similar settings as Kotlin properties, and the service call for old business records has a new, consistently spelled name. MyBussinessListFragment still overrides the old getTitle() function and calls oldGetBussinessList, so it no longer compiles. It should build again and keep its title and listing.

MyBussinessListFragment overrides getTitle() as a function that returns "全程电子化业务". It already overrides clazzs as a property with a getter. Its observerCreater calls createService().oldGetBussinessList(data.userId, -1, 1). The base class has probably moved title over to a val property, which leaves the function override orphaned. The service has renamed the old-business list call to getOldBusinessList, and its sibling fragments have moved to that name. So this fragment is the odd one out and breaks the build.

I'll turn the title into an overriding val with a getter that returns the same string, and switch the call to getOldBusinessList with the same arguments (data.userId, -1, 1). That keeps the behaviour as it is. As before, data must be set before the list loads. I'm leaving the name spelling and the toast-only row tap alone. A test should check that the title string is unchanged and that loading asks the service for the list with data.userId, -1 and 1.